Many image fields in GameAssets have names that say nothing true about what they hold. The HUD's top strip is called coinImage, the equipment slots buttonImage, the rage bar scoreImage, the item-state panel lifeImage. Menu and title graphics sit in itemImage, cloudImage and waterImage, the left/right arrows in ringImages, the up/down pointers in stoneImage and treeImage, and the digit strip in menuImage. Anyone reading the rendering code is misled. Every one of these should be renamed to match the asset it holds, across all uses, with no change to what is drawn or loaded.

Right now the game canvas draws its HUD from GameAssets.coinImage at the origin, then buttonImage twice at x = 181 + 19*i + 19. The bottom bar is laid out around lifeImage's size, and scoreImage is clipped to width × player.energy / 100. The loader pulls these from "ui/UI-up.png", "ui/UI-equipment.png", "ui/UI-angry.png" and "ui/UI-itemState.png". So the names are plainly wrong. The "coin" is the top HUD strip, the "button" is the equipment slot, the "score" is the rage bar, and the "life" image is the item-state panel. The same is true elsewhere. ringImages are loaded from arrowLeft.png and arrowRight.png. stoneImage and treeImage come from upPoint.png and downPoint.png. itemImage is menuSelect.png. HudRenderer.drawDigit clips an 8×13 cell out of menuImage, so that field is really a digit strip.

The cause is just poor naming. Nothing misbehaves, but every reader has to look up the loader to learn what a field holds. I'll rename each field after its role: hudTopImage, equipmentImage, rageBarImage, itemStateImage, menuSelectImage, menuBackgroundImage, titleImage, arrowImages, upArrowImage, downArrowImage and digitImage. I'm choosing names by what each image is used for rather than by its file name. "angry" tells less than "rage bar", and "upPoint" less than "up arrow".

cloudImage and waterImage need care. waterImage is the picture centred on the title screen in the menu renderer, so titleImage fits. cloudImage is only nulled in releaseMenuImages next to the menu assets. I'm calling it menuBackgroundImage, but I should check where it is loaded and drawn (probably loadMenuImages) before settling on that name. I'll keep the existing titleFrontImage, titleLeftImage, titleRightImage and titleShadeImage as they are. The new titleImage must not clash with any of them or with titleBarImage.

This has to be a pure rename. No coordinates, clip rectangles or the random-colour fill at energy == 100 may change. Loader paths and null checks stay the same too. The shifts in the bottom bar, such as `screenWidth - w >> 1`, keep their current grouping. I'm not touching operator precedence in this change, even though it reads oddly. Since these are static fields on GameAssets, every reference has to move in the same pass, or the build breaks. That covers the declarations in GameAssets and the cache clearing and loading in GameThread. It also covers HudRenderer.drawDigit and anything that still touches menuImage, ringImages or the other old names. A project-wide search for each old identifier afterwards should come back empty.

The edge cases are the null-and-reload paths. GameThread.clearCaches and the stage-load block null the HUD images and then load them again. releaseMenuImages nulls the menu set and calls System.gc(). If one of these sites kept an old name, the new field would stay loaded, or go null too early and throw in renderHud or the menu renderer. So I'll go over each release site alongside its matching load site.

The key check is that the program behaves exactly as before. The same file should end up in each renamed field at each load point, and the HUD, bottom bar, hero and stage panels, title screen and revive arrows should all draw at unchanged positions. A compile plus one play-through from menu to stage and back is enough. That run tests the release and reload cycle, which is where a missed rename would show up.